The report page is still wired to presenter and network-callback types from the dp SDK core feature packages, while the widget host and the video API it actually uses expect their own types. It also asks the feed item for a numeric group id that the feed item does not offer. The report page should build and behave against the widget host and video API types. Submitting a report should keep sending the item's group id.

Right now ReportFragment extends PresenterWidget, but its createPresenter returns a BasePresenter from app.dp.sdk.core.feature.base. When a reason is submitted, it hands VideoApiManager.fetchTopicPage an anonymous ApiCallback<ModelListResponse> from app.dp.sdk.core.feature.net. The host and API side probably work with AbstractModelHolder and with ResultCallback from app.video.api, so the fragment should simply use those types. I'm not wrapping the old ApiCallback in an adapter, because that keeps a dependency on the SDK package and adds a layer only this screen would use. The callback bodies stay the same. The existing comment says the result goes out only through notifyReportResult, on success or on failure, and both paths need to survive the type swap. I still need to confirm that newPresenter's return type is assignable to AbstractModelHolder.

The submit call also passes feedItem.getGroupIdLong(), which FeedItem has to provide. I'll add it there. It returns the group id from the item's data, or 0 when there is no data, so a report on an item without data sends 0 rather than crashing. A test should check three things: the group id that reaches fetchTopicPage, the fallback to 0 without data, and that both the success and failure callbacks still end in notifyReportResult.